Change notifications sent through ChangeManager's declareClassChange use bare integers for the kind of change (0 update, 1 create, 2 delete). The meaning lives only in a comment in the DAO, so callers such as DatabaseManager can pass a wrong or unknown number unnoticed. Callers should name the kind of change explicitly, with the compiler rejecting invalid values.

In DatabaseManager both class-destroy paths, the loop over managedClasses and the single-class variant, call declareClassChange(managedClass, 2) and declareClassChange(tClass, 2) when not silent. In RoamDao the create, update and delete loops pass 1, 0 and 2, and the only record of that mapping is a comment there. Nothing ties these numbers together, so any value type-checks. A nested Change type in ChangeManager with CREATE, UPDATE and DELETE lets each call site say what it means. It also makes the old comment redundant, so I drop it. I am not adding named int constants, because those still accept any integer.

DatabaseManager imports ChangeManager.Change and passes Change.DELETE in both places. RoamDao gets the same import and passes Change.CREATE, UPDATE and DELETE. The silent flag and the saveChanges call stay as they are. Listeners that read the int code probably need a look in ChangeManager. A test should check that destroying a class non-silently delivers a DELETE change, and that a silent destroy delivers none.